The audio output class still refers to the old, unhelpful names for its configuration type, its routing-listener holder, and many fields of the position tracker. The names describe neither what the objects hold nor what the values mean. The project is moving to descriptive names, so this class has to follow, or it will stop building against the renamed types and fields. Both the constructor signature and the public `config` and `routingMonitor` fields should use the descriptive types. Playback position, latency and underrun behaviour must stay exactly as it is today.

Today `AudioTrackAudioOutput` stores its configuration as a `ConfigState`, and both the constructor and `write` take or copy that type. When a listener is given, it builds a `ViewModelHolder` to watch for routing changes, setting its `eventBus` to the `AudioTrack` and its `listener` to the given listener. The position-update code reaches straight into `AudioPositionTracker` fields. It uses `frameSize` as the frames-per-sample argument to `g93.G`. It uses `timer`, fills the `timestamps` ring through `index` and `count`, gates sampling on `lastRefreshUs`, and averages into `sum`. It checks `latencyAvailable` before invoking `getLatencyMethod`, gates that call on `lastLatencyCheckUs`, and subtracts `bufferOffsetUs`. Speed scaling reads `speed`, and smoothing reads `lastUpdateUs` and `lastPositionUs`.

Those names are changing in the types this class depends on. The configuration type becomes `AudioOutputConfig`, the routing holder becomes `RoutingMonitor`, and the tracker's fields get new names. Once that happens, every reference here is stale and the class won't compile. The job is a mechanical follow-through: point each use at its new name and leave the logic alone. I don't want adapters or aliases that keep the old names alive. They would just preserve the confusion this rename is meant to remove.

The risky part is the field mapping, because several of the new names don't obviously match their old roles. `frameSize` maps to `sampleRate`, `index` to `sampleCount`, and `count` to `mode`. `sum` becomes `positionOffset` and `latencyAvailable` becomes `isPcm`. `lastRefreshUs` maps to `lastResetPosition`, `lastLatencyCheckUs` to `timestampFrames`, and `bufferOffsetUs` to `frameDurationUs`. I have to apply each mapping one-to-one. The write position in the ring must stay the slot that advances modulo 10, and the saturating counter capped at 10 must stay the divisor in the mean. Swapping `sampleCount` and `mode` would quietly break the averaging.

`tracker.isPcm` also sits right next to this class's own `isPcm` field, and the latency check must read the tracker's flag, not ours. Where the new names seem to describe something different from how a value is used, that is unclear to me. It probably deserves a look in the tracker itself, but changing semantics is out of scope here.

The timing constants must not move: sampling at most every 30000 µs into a 10-slot ring, latency checks at most every 500000 µs, the 10000000 µs cap, and clamping of the smoothed position. The `-9223372036854775807L` sentinel guarding smoothing stays as well, along with the rule that `routingMonitor` stays null when no listener is passed.

Beyond this file, every place that constructs `AudioTrackAudioOutput` or reads its `config` or `routingMonitor` fields has to use the new types. Anything else that touches the renamed tracker fields needs the same treatment. I'll search the project for the old identifiers once the other renames land, to make sure none remain.

A test should pin down that behaviour is unchanged. Feeding the tracker a series of position samples should produce the same running mean over up to ten entries. Latency readings above 10 s should still be replaced by 0, and an exception from the latency method should still clear it. The smoothed position should stay within the clamp around the speed-scaled prediction. Constructing the output without a listener should leave `routingMonitor` null.